Session IDs do not follow the session timeout. When a game comes back from the background after sitting idle longer than the timeout, its events still carry the old session ID, because the ID is kept for as long as the process lives. The "last session" time that gets saved also cannot be compared across app restarts, so a new run may reuse or renew an ID for the wrong reason. Events should keep the stored session ID while the previous activity is recent. A new ID should start once the gap exceeds the configured timeout, whether the app was restarted or only resumed.

Today `getSessionId` returns the cached `sessionId` once it is set, and each call rewrites the stored last-session time. `startSession` only resets `start` to `System.nanoTime()`, so after a return from the background the cached ID is handed out again and the timeout is never checked. The stored value is also wrong. `storeLastSession` writes `end`, a nanoTime value (probably set on pause elsewhere), and `calculateSessionId` subtracts it from `start`. The class comment already says nanoTime differences mean nothing outside one process run. For a fresh process, `start - lastSessionTime` is effectively arbitrary, so the 900-second default timeout (or whatever `sessionTimeout` holds) decides nothing reliable.

The fix has two parts. First, `startSession` clears `sessionId`, so the first event after a start or resume goes through `calculateSessionId` again. Second, the persisted time is wall-clock milliseconds: `storeLastSession` writes `System.currentTimeMillis()` instead of `end`. That also means the stored value is the time of the latest event, not a pause time that may still be unset. I could simply turn `start` into wall-clock time. But `start` probably also drives elapsed-time bookkeeping such as total time open, where monotonic nanoTime is the right tool. So I leave it as it is and convert at comparison time. The session start in wall-clock terms is the current millis minus the nanoTime elapsed since `start`, divided down to milliseconds. The diff from the stored millis is then divided by 1000.0 and compared with `timeoutsec`, and the comment's example moves from nanoseconds to milliseconds.

Some edge cases remain. A stored value of 0 still means no earlier session and produces a new ID. A wall-clock adjustment between runs can skew the diff, which I accept, since it only affects the reuse decision. Any old nanoTime value already stored will be read as milliseconds once. It is very probably far from the current wall-clock time, so it most likely just forces a new ID.

A test should pin down both outcomes. Seed `last_time_open` at 10 seconds ago with a known `sessionId`, and the first event keeps that ID. Then pause and stop the activity without destroying it, backdate `last_time_open` by 20 minutes, restart and resume, and the next event must carry a different ID.